The live challenge view test ends a challenge with an empty result, so it never checks what the viewer sees when the anchor loses. A loss whose result type is not 2 should leave the view at once and show "Lost". The test should pin that down.

In this test the challenge currently ends with ChallengeTestServer.challengeInfo(4, "") and no result fields. The test then waits for the getChallengeResult reply and inspects the reward dialog, but it never checks what the result view shows. An empty payload probably leaves the ret and type at defaults, so the loss path is never exercised. Other tests are being reworked to drive real room flows instead of calling controllers directly, and this one should also cover a realistic ending.

I am not adding a new test. I will feed the end message "challenge_ret" 3 with "challenge_ret_type" 1, which is a loss with a type other than 2. Then I will assert at once that R.id.ala_challenge_result reads "Lost". The view should leave straight away and show the result, without waiting for a timer. Type 2 probably follows a different path, so I want to check it separately. The reward request and dialog checks after the loss stay as they are. They confirm that the loss still triggers getChallengeResult with the same ids.